When a sale has many installments, the installment extract spills onto more than one page, but the printed contract bundle only carries the first page of it. The later installments, up to the last one (for example "60/60"), never reach the paper, both in the single contract print and in the longer bundles that include the extract. Each copy should contain the whole extract. In the double-sided bundle, the stamped backs must still sit behind the same contract pages. Also, a failure while looking up the sale's currency currently goes unnoticed and should be reported to the user.

Right now, most sub-reports are merged into the target print by taking `getPages().get(0)` and nothing more. That works for sub-reports that are always one page long. It does not work for the installment extract, which grows with the number of installments. In `runReporthvn` the extract is `jasperPrint4`, and only its first page goes into `jasperPrint`. In the bundle methods, the second copy (`jasperPrint11`) is also cut to its first page before being added to `jasperPrintCaratula`. With 60 installments the extract runs to several pages, so the tail is silently lost. Other spots in the same methods, such as `jasperPrint6`, already loop over `getPages().size()`. I'll use that same loop for `jasperPrint4` and `jasperPrint11` instead of adding a helper, so the style stays consistent. The places where the first copy of the extract enters the bundle probably need the same treatment too, and I'll check them.

The double-sided bundle is the tricky part. It builds `jasperFinal` by walking `jasperPrintCaratula` and putting a back after each page but the first, which is replaced by a blank. The stamp goes after indices 1, 2, 3 and 6, 7, 8, and a blank goes everywhere else. Those indices assume a one-page extract. Once the first copy's extract takes more pages, everything after it moves down, and a fixed 6–8 would stamp the wrong sheets. The first group stays put, so I'll shift only the second group by `jasperPrint4.getPages().size() - 1`. I'm assuming the second copy's extra pages come after index 8, so they don't affect this check. If the two extracts ever differ in length, I'll have to look again. I'll also update the comment so the offset can be understood.

Separately, the currency lookup near the end has an empty catch. A failure there just falls through to the default text with no signal to anyone. I'll show a dialog with the exception, the same way other forms are starting to report their errors.

The test should seed a sale with 60 installments. For `runReporthvn`, it should assert the page count and that the last page contains "60/60". For the single-sided bundle, it should count the pages and check that "60/60" appears exactly twice, once per copy, which shows both copies are complete. For the double-sided bundle, it should check the total is the master report's page plus one leading blank plus twice the number of merged pages after the first. It should also check that the stamp pages land on the shifted positions after the second contract, with a blank back in front of them.